The KCP card-reader bridge casts the first payment contact to ContactsData before reading its phone number, and it imports ContactsData only for that cast. The list is presumably typed now, so the cast adds nothing. It should be removed, and the unused import with it, without changing behaviour.

When building KcpCardReaderPaymentData, the code checks whether paymentDataSingleton.getPaymentReqContactsDatas() has any entries. If the size is above zero, it casts element 0 to ContactsData and passes its getPhone() to setHpno. Otherwise it sets hpno to an empty string. The cast and the ContactsData import probably date from a time when the getter returned a raw List. If the getter now returns a list parameterised on ContactsData, get(0) already has a type with getPhone(), so the cast is redundant. I still need to confirm that return type before dropping the cast, because with a raw list the code would stop compiling. The same clean-up of redundant casts is happening in other adapters, fragments, activities, dialogs and views. I don't want to restructure this code, so I'll leave the size check and the empty-string fallback as they are.

Removing the cast makes ContactsData unused in this file, so its import goes too. This is purely a compile-time change. A test only needs to check that hpno still gets the first contact's phone when the list is non-empty, and an empty string when it is empty.